The mana overlay's render handler reads the local player's X, Y and Z coordinates into locals on every frame, but nothing in the overlay depends on where the player stands. This dead position handling should go, so the handler only gathers what the display actually uses.

At the top of eventHandler in ManaOverlayOverlay, world is set to null and x, y and z are set to 0. When Minecraft.getInstance().player is non-null, world is filled from entity.level() and the coordinates from getX, getY and getZ. The display check and the per-slot checks that follow receive only the world and the player, not a position. The coordinates are probably a leftover from a generic procedure signature. Keeping them makes the handler look position-sensitive when it is not.

I'll delete the three locals and their assignments. I'll keep world and the null-player path exactly as they are, because the display check still has to receive null when no player exists, and I'll rephrase that comment so it refers to world alone. The test helpers in ManaLibTest build Player with a level plus coordinates. They should switch to the level-only constructor, which probably means the test Player stub changes too. The tests should still confirm that a disabled displayManaBar rule, or a player without maxmana, draws nothing.